The hotline callback in the Contact Us flow refers to the RxJava emitter through cryptic single-letter members. The field is typed io.reactivex.w, and the code calls emitter.b() and an overloaded emitter.a(...) for both values and errors. That makes the code hard to read and hard to check against the library. The callback should use the standard RxJava Single emitter API with readable names. Its behaviour must not change: the same disposal checks, the same success and error outcomes.

Today ContactUsHotlineCallback holds an io.reactivex.w and only talks to it through b() and a(...). From how the code uses them, b() probably answers "is the subscriber gone?", since every emission is guarded by !emitter.b(). The a(...) overloads probably split into a success for the String body and an error for the ACException, the IllegalArgumentException and caught exceptions. With these names you can't tell a value from a failure without knowing the argument types. The clear target is SingleEmitter, because the same callback contract is used by the subscriber that creates the callback. I'll map b() to isDisposed(), a(String) to onSuccess and a(Throwable) to onError. The constructor parameter type and the comment in error() that mentions the check also need updating.

This has to move together with the rest of the chain. ContactUsHotlineSubscriber becomes a SingleOnSubscribe whose subscribe method passes a SingleEmitter. ContactUsHotlineFetcher becomes a Function returning Single.create(...). The sibling callbacks (after-sales, FAQ libraries, content sync) get the same treatment so everything compiles against one API. Anything else still on the short names probably needs the same look. Behaviour stays put. A null body still turns into an IllegalArgumentException, any exception while digging into content/objects still becomes an error, and nothing is emitted once the emitter is disposed. Tests should check those three paths, plus that the ACException in error() reaches onError.